The tab tasks (restoring a tab from a URL, activating a tab, removing a tab) still talk to the old `BrowserSession` accessor API. That API no longer matches the tab manager the app now uses, so these tasks are out of step and probably do not build against it. They should work against the current tab manager. The visible behaviour must stay as it is: a restored tab is appended and selected, and a failure shows the error toast.

Right now `TabRestoreTask` takes a `BrowserSession` and uses getter/setter calls: `getTabs()`, `setTabs()`, `getCurrentTab()`, `setSelectedIndex()`, and `selectedIndexState.i()`. `TabManager` exposes these as Kotlin properties instead: `tabs`, `currentTab` and a `selectedIndex` setter that writes `selectedIndexState.intValue`. It also now has an `appContext` getter. So I'm switching the constructor type to `TabManager` and moving every call over to property access. `TabActivator` and `RemoveTabTask` get the same treatment, and `Tab` now takes a `TabManager` too.

Keeping a thin `BrowserSession` adapter is the other option. I'm not doing that, because it would be a second facade over the same state. The `tabs` list uses structural equality, so I keep building a new list with `currentTabs + newTab` rather than mutating the old one. Otherwise nothing recomposes.

The unqualified `R.string.error` probably doesn't resolve from `app.tabs`, so I'm qualifying it as `app.R.string.error`. The control flow stays the same:
- The old tab is deactivated only when the selected index differs from the new `lastIndex`.
- Each try block returns or toasts separately.

A test should check three things. A restore appends exactly one tab and selects the last index. The previous tab is deactivated. A throwing view creation leaves `tabs` unchanged and shows the toast.